The adapter classes around the permission dialogs name their fields and constructor parameters in ways that contradict how the values are used. ButtonPairContent calls its callbacks confirmAction, dismissAction and neutralAction, but passes them straight into PermissionRationaleDialog, whose parameters mean dismiss-request, launch-settings and dismiss. A reader cannot tell which button triggers which callback. Rename the fields and parameters so each one matches the dialog parameter it feeds. Behaviour must not change.

Right now ButtonPairContent keeps three ActionCallback fields, confirmAction, dismissAction and neutralAction, plus changedFlags. Its invoke method forces bit 1 on in the stored flags and forwards the three callbacks, in that order, to PermissionDialogsKt.PermissionRationaleDialog. That order maps to the dialog's dismiss-request, launch-settings and dismiss callbacks. So "confirmAction" is really the dismiss-request handler and "neutralAction" is really the plain dismiss. The names mislead, and someone wiring this class could easily pass the wrong lambda. The fix is to rename the fields, constructor parameters and local variables to onDismissRequest, onLaunchSettings and onDismiss. I keep the argument order and the flag handling exactly as they are. I could reorder the arguments to fit the old names instead, but that would change which button does what, so renaming is the only behaviour-preserving option.

The same mismatch runs through the sibling adapters. ConsentItemContent, DualSlotContent, AgreementContent and ContentWrapper all get the same treatment, each taking the name of the parameter it feeds in AlertDialog, PermissionDialog or ConfirmDialog. The shared shape and border references in ConsentBody move to buttonShape and outlinedBorder to match. Other call sites that construct these adapters still need a look, although the constructors are positional and should be unaffected. A test should check that each constructed callback reaches the matching dialog parameter and that the changed flags still arrive with bit 1 set.